The "Loading.." labels in the audio streaming player dialog render far too large on high-density screens, and the same happens to the time and loading labels in the top video player dialog. The text gets bigger the denser the display is, so on an xhdpi phone a label meant to be 12 sp comes out about twice the intended size. These labels should appear at their intended sp size on every density, scaled once and not twice.

Today each label's size goes through SpToPixels, which by the comment turns the sp value into whole pixels. That pixel count is then passed to the one-argument TextView.setTextSize, and that overload reads its argument as sp and scales it by density again. So the label ends up at roughly spValue × density² instead of spValue × density. On a density-1 screen nobody notices, which is probably why this went unfixed. The fix is to say what the number already is: call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep SpToPixels. I keep the helper rather than passing raw sp, because the comment says sizes are rounded to whole pixels first, and I want to keep that rounding.

The problem shows up in three places in AudioStreamingPlayerDialog: the portrait loading title and both landscape loading titles, all sized from labelSize. VideoStreamingPlayerTopDialog has the same pattern on timeView and loadingTitlePortrait at 11, 12, 16 and 19 sp, so it gets the same treatment. Both files probably need a TypedValue import. For a test, I build the audio dialog under an xhdpi qualifier, read loadingTitlePortrait by reflection, and assert getTextSize() is exactly 24 px for the 12 sp phone portrait label at density 2. With the double scaling it would come out near 48.